Function signature tables across the engine spell their argument and result types as bare integer codes such as 4 and 1. Readers have to decode these from comments or memory, and a wrong digit goes unnoticed. Substring's signatures should state their types by name, consistent with the other built-in functions.

Today SUBSTRING registers two signatures through SignatureImpl. Both return type 4, one takes (4, 1, 1) and the other takes (4, 1). Elsewhere, comments and usage show that 4 means string and 1 means integer. Nothing in this file says so, which makes it hard to check the table against what the function body actually reads. I want to rewrite these codes as ScalarTypeId.STRING and ScalarTypeId.INTEGER. Then the table reads as "string from a string, a start, and an optional length". The literals have to map to exactly the same values, or overload resolution changes. So I should confirm that ScalarTypeId.STRING is 4 and INTEGER is 1 in this codebase, and that this file can reach ScalarTypeId, importing it if needed.

The same rewrite goes through the other function entries: Space, Char, Repeat, RightStr, TimestampAdd, TimestampDiff, Nvl and others. Nvl uses WrapperTypes for binary and null, which have no scalar name. A test should check that substring's signatures still hold the same return and argument type codes in the same order, and that calls with two and three arguments resolve as before.